After running a bending calculation, opening the filters screen and then going back to the first tab, the app behaves as if axial results are on show. The axial tab should simply show its input form, with no stray dialog. Returning to the second tab should show the bending results again under the "SHS Bending Resistance" title. Otherwise users get confused when they switch between the two calculation types.

In ResultsFragment's onCreateView, every results screen sets MainActivity.presentingAxialResults to true, whatever mode it was opened in. So after a bending calculation the activity wrongly believes axial results are being presented. Once the user opens the filters screen with the right toolbar button and then taps tab 0, the activity probably acts on that flag. It may treat the axial tab as holding results, or pop up a dialog, instead of showing AxialFragment's form. The fix is to set the flag only when args.mode is Mode.Axial. The flag then means what its name says, and I don't need a special case in the tab-switching code. I'm assuming nothing else sets the flag to true for bending; that still needs a check in MainActivity.

In FiltersTest I'll add a test that drives the same path. It opens bending through BendingFormTest.openBending and fills it with 6, 5 and 10. Then it taps calculate, opens filters, and switches to tab 0. There it asserts that the screen is an AxialFragment and that ShadowDialog.getLatestDialog() is null. It then switches to tab 1 and asserts that a ResultsFragment shows with the toolbar title "SHS Bending Resistance". That last check pins down that the bending results come back after the detour, under the right title.